Job tests built on the shared JobTest base have no way to pick an entry in a list or grid screen by the text it shows. Flows that need to choose an item from such a list cannot be scripted cleanly. Tests should be able to select a visible row by its label and fail with a clear message when no row matches.

JobTest already has helpers such as clickText, findText and texts, plus the add-to-check routine that clicks btnAddToCheck and then idles the main looper. None of them drive an AdapterView. A plain view click on a row does not fire the list's OnItemClickListener, and rows may not be laid out under Robolectric. So I want a static helper that takes the activity, the list's id and the text. It asks the adapter for each position's view with a null convertView. It checks the row with findText, then calls performItemClick with that row, its position and getItemIdAtPosition. That runs through the listener the same way a real tap does.

I assert that performItemClick returns true, so a list with no listener fails loudly. After the click I idle the main looper, as the other helpers do. If nothing matches, the failure message lists the list's texts. Since texts() may only see rows that are laid out, that message is a hint, not a full dump. Lists with duplicate labels resolve to the first match. The new drawer and staff job test, or a later one, should pin this down by choosing an item by name.